The same "snapshot the context keys, run the block, then remove any keys it added even on exceptions" logic is copied across the scope, branch, single-branch and try/catch compose units. Each copy uses raw `Set`s and casts. I want one shared implementation in the abstract compose base. Behaviour stays the same, but there is a single place to maintain and fix it.

Today each `flow` builds its own lambda. The lambda copies `param.keySet()` into a raw `HashSet`, runs the block inside try, and in finally diffs the current keys against the snapshot and calls `param.remove` with the new keys. This appears in `ScopeCodeBlockCompose`, `BranchCodeBlockCompose`, `AloneBranchCodeBlockCompose` and `TryCatchCodeBlockCompose`, and the last has three copies for the body, the handler and finally. The copies have drifted only in comments, but any fix would have to be made in every place. I'll add a protected static `runAndClean(Param, CodeBlockFunction)` to `AloneCodeBlockCompose`. It uses typed `Set<String>` and keeps the try/finally, so cleanup still runs when the block throws.

Callers with extra logic pass a lambda. For branches, the condition check sits inside the lambda, so keys that condition evaluation adds are cleaned up as before. For the catch handler, the `exception` put has to move inside the lambda, after the snapshot. That keeps it out of the pre-run keys so it is still removed afterwards. Tests should cover four things: added keys are removed on success and on exception; keys that already existed keep any new values; `exception` is gone after a handler; and a throwing handler still triggers finally.